The error-message data access code is harder to read than it needs to be. The column constant for the error code has a cryptic name, and the query results carry casts that add nothing. Readable names and plain typed calls are wanted, with no change in behaviour.

`getAll` returns `queryForAll()` cast to `List<ErrorMessage>`, and `getErrorMessage` casts `queryForEq(ErrorMessage.CLM_EC, errorCode)` the same way. The DAO extends `BaseDao<ErrorMessage>`, so `getDao()` is probably already typed for `ErrorMessage`. That would make both casts redundant noise, and I will confirm the type before dropping them. `CLM_EC` says nothing about what the column holds, so I am renaming it to `CLM_ERROR_CODE` in `ErrorMessage` and updating every reference, along with the doc comment.

Only the Java identifier changes. The string value of the constant should stay the same so the stored column name and any existing data are untouched. I still need to check that.

Behaviour stays as it is. An empty result makes `get(0)` throw, the catch returns "", and a `SQLException` in `getAll` still returns null. Tests should pin both the hit and the miss in `getErrorMessage`.